Projectiles keep their item images in their own class-wide store that lives for the whole program run, apart from the shared image cache. So they probably do not pick up a cache that has been cleared or reloaded, and can go on drawing old images. Each projectile should get its picture from the shared image cache whenever it is set up, so it always shows the current image for its type.

Right now `Projectile` holds a static `sprites` array indexed by `type`. `init()` fills a slot from `ImageCache.load` only when that slot is still null, and `draw` reads `sprites[type]`. Once a type's image is loaded, that reference stays for the life of the class. Anything `ImageCache` does later, such as dropping or reloading images, probably never reaches projectiles, and they could keep drawing a stale `Sprite`. The static array is a second cache on top of the real one, and the two can drift apart.

I'll remove the static array and give each projectile a private `sprite` field. `init()` sets it every time from `ImageCache.load("/gameplay/Items/" + images[type] + ".png")`, and `draw` uses that field. I'm not patching the null check to also spot stale entries, because the simplest fix is to trust `ImageCache` as the only cache. I still need to confirm that `ImageCache.load` returns a cached instance rather than reading the file each time, so calling it from every `init()` stays cheap. A projectile drawn before `init()` would now pass a null sprite, so every creation path should still call `init()`. A test should check that a projectile created after the image cache is reset draws the freshly loaded image for its type.